The checkout delivery pager adapter calls short, opaque methods on the Koin global context and a setter-style call on the list fragment. These read poorly and likely don't match the current APIs. It should use Koin's readable lookup and plain property assignment so the code is maintainable and compiles cleanly.

The adapter builds two pages. For the map page it resolves a CheckoutDeliveryMapFragmentStoreBuilder.Factory from GlobalContext through a chain of single-letter calls, i(), d() and g(). It then creates the fragment and, if the fragment implements ShowSetLocalizationErrorListener, hands it the error listener. For the list page it builds the fragment and calls setDeliveryPointProvider. What these unclear calls mean is hard to tell. Nearby code is moving the same way, for example the fragment now uses observe and value instead of i and p, and tab listeners use onTabSelected instead of a. So I'll call get on the global context directly, with the same class and null qualifier and parameters, and assign deliveryPointProvider as a Kotlin property.

Behaviour has to stay the same. The same factory is resolved, the listener is attached only through the safe cast, and a null provider is still passed through unchanged. I still need to confirm that GlobalContext.get() exposes this get overload and that the list fragment has a settable deliveryPointProvider property. A test should check that both pages are built and that the map fragment receives the error listener.